Robolectric tests that share the HostApp test application leak state from one test to the next. ARouter stays initialised against the previous test's app, and the cached gift list keeps the last panel's selection. Each test should start clean, so that results do not depend on test order.

HostApp already resets class statics that Robolectric carries over between tests. It nulls AppUserManager's mInstance and clears the click guards listed by class name. Two more pieces survive a test. ARouter keeps hasInit true, so App's ARouter.init probably skips setup on the next test's application, and screens get started from a stale app. GiftsManager's singleton keeps its gifts list, and those gift objects still carry the selection made in the last panel. A gift test can then open with something already selected.

I'm doing the resets in the same place and the same way as the others, with ReflectionHelpers, rather than adding test-only reset methods to ARouter (which I can't change) or GiftsManager. Setting hasInit to false is enough for ARouter.init to run again. Nulling gifts probably makes GiftsManager reload the list; I still need to check that it handles null rather than an empty list. A test should open the gift panel twice across tests and assert that nothing starts out selected.